The media header's restart class, MediaHeaderUpdate, stores and takes two parameters under types that no longer match what the header composable receives. The layoutSpec slot is typed HeaderLayoutSpec and the artwork slot HeaderArtwork. ComposeHelpers2.MediaHeader now takes a PlaylistDownloadState and an AnimatedVisibilityScope in those positions. The restart path should carry exactly what MediaHeader receives, so that recomposition can pass the stored values back without a type mismatch and the header builds and recomposes correctly.

MediaHeaderUpdate implements Function2 over Composer and Integer. It keeps every argument of the header call in public final fields and takes them in one long constructor, so it can probably re-invoke the header when its scope recomposes. Its layoutSpec field is declared as HeaderLayoutSpec and its artwork field as HeaderArtwork, and the constructor takes the same two types. MediaHeader in ComposeHelpers2 is moving to PlaylistDownloadState for layoutSpec and AnimatedVisibilityScope for artwork. Once that happens, the restart object no longer agrees with the function it stands for.

The narrowest fix is to retype those two fields and the matching constructor parameters. I also need the AnimatedVisibilityScope import from androidx.compose.animation. I keep the field names and the parameter order exactly as they are, because the class mirrors MediaHeader's argument list position by position, and ComposeHelpers2's new MediaCard forwards to MediaHeader in that same order. I could loosen the fields to Object and cast at the call site, but that would hide the next mismatch instead of failing to compile. Renaming the fields to fit their new types would be clearer, but it would touch every reader, so I leave the names alone. The invoke body probably passes these fields straight through, and it still needs a look to confirm nothing there casts or uses HeaderLayoutSpec or HeaderArtwork.

I also need to check any code that constructs MediaHeaderUpdate, probably inside MediaHeader's end-restart-group handling, and make sure it supplies the new types. A test should compose MediaHeader with a real PlaylistDownloadState and AnimatedVisibilityScope and force a recomposition. It should then assert that the header redraws with the same values and the same changed and defaults flags.